Several of our container screens (the ancient metal backpack, tiered anvil, woodcutter and moon infuser) open with no background art, so players see slots floating over an empty screen. Only the tiered furnaces are currently checked for their background. Every menu type in the mod should open, the way a player opens it, onto a screen that draws the right background: the vanilla chest, anvil, stonecutter or brewing-stand art where we reuse vanilla's layout, and our own furnace art for the furnaces. The client start test should hold every menu to this, not just the furnaces.

Right now the client start test walks every menu type in our namespace. For each one it builds the menu directly with `create(1, player.getInventory())` and checks its type. It hands the menu to `MenuScreens.create`, compares the screen's simple class name against `SCREENS`, then calls `init` and `extractRenderState`. Only for paths ending in `_furnace` does it check that the single blit is our furnace texture and that the art file exists. Nothing checks what the other screens draw. The backpack, anvil, woodcutter and moon infuser screens extend `AbstractContainerScreen` directly and add no background of their own, so they draw nothing behind the slots.

The cleanest fix is to have those screens extend the vanilla screens whose layouts they copy. That means `ContainerScreen` for the backpack, `AnvilScreen` for the tiered anvil, `StonecutterScreen` for the woodcutter and `BrewingStandScreen` for the moon infuser. They then inherit the vanilla background and its drawing. Writing a custom `extractBackground` in each one would duplicate vanilla art and logic for no gain. The catch is that those vanilla constructors expect the vanilla menu types. Our menus probably have to become subclasses of `ChestMenu`, `AnvilMenu`, `StonecutterMenu` and `BrewingStandMenu`, or already are. That still needs a look in the menu classes, and their slot layouts must match what the inherited screens assume.

In the test, I want the screen reached by the same path a player takes, not by calling `MenuScreens.create` by hand. So I open the menu through `player.openMenu` with a `SimpleMenuProvider` that wraps `type.create(containerId, inventory)`. Then I assert that `player.containerMenu` has the expected type and take the screen from `Minecraft.getInstance().screen`. This also covers the screen factory registration and the client actually switching screens. The explicit `screen.init(854, 480)` call goes away. Setting the screen through the client probably initialises it already, and calling `init` again would only hide a missing step.

`SCREENS` grows from "menu to screen name" into "menu to screen name, background namespace, background name". I pack these as three space-separated words so the `Map.of` stays compact, and split them in the loop. Fridge and freezer map to `ContainerScreen` over `minecraft generic_54`, and the backpack maps to `AncientMetalBackpackScreen` over the same background. The furnaces keep our own `mite-be-2` textures named after the furnace. The background `Identifier` is built from namespace and `textures/gui/container/<name>.png`.

The assertion compares `graphics.blits` with a one-element list holding that background. So each screen must draw exactly its background and no other blit. That holds for every menu now, not just furnaces. The art-exists check, `assertArt`, only makes sense for our own namespace, because it looks under `assets/mite-be-2/`. Vanilla textures come with the game, so I guard that call on `MiteBe2.MOD_ID`.

A few edge cases are worth keeping in mind. A menu we register without an entry in `SCREENS` would make `split` throw a null pointer, which is a loud enough failure. If `openMenu` fails to set a screen, the class-name check fails on a null screen rather than passing silently. I also update the class comment to say that each screen draws its background, since that is now the thing being pinned down.